Call sites that add the down-arrow suffix icon to text views and buttons go through a helper named `c_2.a_2.c`, which says nothing about what it does. The helper should have a readable, self-describing name so these call sites can be understood and maintained without digging into the widget library.

In the text-input delegate, the down-arrow icon font is computed only when `inputTypeDataList` has more than one entry, and is null otherwise. It is then passed to `c_2.a_2.c(tvInputTypeData, tvInputTypeData, downArrowIconFont)`. The promo dropdown holder does the same thing, and in its else branch it passes an empty string so a recycled button drops its old arrow. The behaviour is fine. The problem is that `c_2`, `a_2` and `c` give a reader no hint that the call sets a suffix icon.

I am giving the helper descriptive names: the class becomes `DrawableWidgetAliases`, its nested holder becomes `DrawableHelper`, and the method becomes `setSuffixIcon`. I am not wrapping the old names in a local extension, because one clear name in the library serves every call site. Only the names change; the arguments, the null case and the empty-string case stay as they are. Every import and call of the old path needs updating, including other call sites that probably exist. A compile across the project, plus a check that the arrow still appears only when there is more than one option, should confirm nothing regressed.